Several view bindings and adapters, including the one for fragment_flags in the settings module, refer to resources through the names R$id and R$layout. That form does not match how the generated resource class exposes its nested id and layout members, so these files probably fail to resolve against it and the modules do not build. The resource references should use the normal R class of each module. Inflating and binding must keep working exactly as before, with the same views found and the same missing-view behaviour.

FragmentFlagsBinding imports R$id and R$layout from com.meltetec.android.mcm.ui.settings. It inflates R$layout.fragment_flags detached and adds it to the parent when attachToParent is true. bind then looks up appBarLayoutFF, tabLayoutFF, toolbarFF and viewPagerFF in that order and breaks out of the missingId block at the first null. The dollar-sign names are unclear. The resource class declares id and layout as nested classes of R, so the source-level way to reach them is R.id and R.layout. I'll import the module's single R and qualify each reference through it. The same pattern needs fixing in the other bindings and adapters across mcm, homepage, uicomponents, the contact and landing-page modules, and the uaf library, each against its own package's R.

I could import the nested classes directly, for example R.id and R.layout by name, and keep the short references. But bind declares a local int named id, and inside that method a simple name resolves to the variable before the type, so writing id.appBarLayoutFF would break. A single R import avoids that clash and reads the same way in every file. Each import must stay on the module's own package, since resource classes are probably not shared across modules.

Nothing else in the logic changes. The detached inflate, the manual addView, the lookup order and the break-on-first-missing behaviour all stay as they are. A test should inflate fragment_flags and confirm that all four views bind. It should also check that a layout lacking one of them produces the missing-ID message naming the first absent view in lookup order.